The order-modification confirm dialog still takes the old control-reply type from the `unnamed` package as its data source. The rest of the code is moving to the middleware's mobile control-data structure, with its own accessor for control content, and this class holds on to the old type. That keeps it tied to a type the rest of the app is dropping, and callers that now hold the middleware structure cannot hand it to the dialog. The dialog should accept the middleware structure. It should fill the price, stock name, limit, reference and amount fields exactly as it does today.

`OrderConfirmDialogRunnable` keeps a `CtrlDataReply` field named `dataSource`, which comes in through its constructor together with the `HkUsWeiTuo` instance. When it runs, it reads controls 2102, 2103, 3638, 2127, 2126 and 4001 through `getCtrlValue`. Each value goes through the same pattern: skip the view when the value is null, split on newline, and use the second line when there is more than one, otherwise use the whole string. The 4001 cancel amount is the exception. Its comment says a one-line value becomes "1", and it is handled after 2126 using the same amount views.

The other classes moving to the middleware types (`FqsbTextUpdater`, `OTCKHXX`, `DefaultPromptRequester`, `YKSyncAccountClient`, `DzjyPageForJzzq`, `UserInfoAuthManager`) all switch from `CtrlDataReply` to `com.evtanix.middleware.data.mobile.StuffCtrlStruct`, and from `getCtrlValue` to `getCtrlContent`. This dialog has to follow. Otherwise whoever builds it would have to keep producing the old type, or convert to it, just for this one class. The cleanest fix is to change the field and constructor parameter to `StuffCtrlStruct`, add its import, and rename the six reads to `getCtrlContent`. I could keep an overload that takes `CtrlDataReply`, or wrap one type in the other, but that keeps the old type in use, which is exactly what the migration removes. I also won't touch the splitting and view logic: the point is a type swap, not a change in behaviour.

The edge cases depend on `getCtrlContent` behaving like `getCtrlValue`, especially returning null for a missing control rather than an empty string. Every branch here guards against null, and an empty string would instead reach `applyEditField` for 2127 and the amount handling for 2126. I should check `StuffCtrlStruct` to confirm this and not just assume it. The newline convention, where the second line is the display value, should also hold for the new structure's content. `YKSyncAccountClient` splits on "\n" the same way, which suggests it does.

Beyond this class, whatever code builds `OrderConfirmDialogRunnable` needs a look. It probably lives in `HkUsWeiTuo` or its reply handler, and it has to pass a `StuffCtrlStruct` now, or it will no longer compile. Any remaining `CtrlDataReply` imports or casts near that call site should move to the new type at the same time.

A test should feed a `StuffCtrlStruct` with chosen content for each control id and check the views. A null 2102 leaves the price reference untouched. A two-line value like "a\n12.50" shows 12.50. A one-line value shows as it is. A one-line 4001 gives "1". A missing 2127 skips `applyEditField`. A missing 2126 goes down the branch that clears the amount add and subtract listeners.